The car session callback implements an unclear single-method interface and calls CarData through the vaguely named withValue and withoutValue helpers. It should work as a standard Kotlin one-argument function and say plainly whether it loads the market list or a charter's details.

Right now CarSessionCallback implements l_2 and overrides a(Object). It switches on which: 0 passes value and the CarSessionData argument to CarData.withValue, and anything else goes to CarData.withoutValue. Those names hide what happens. CarData already has fetchMarketList(service, data) and fetchCharterDetail(requestId, data), which encode their input and build the request. The sibling callbacks (CancelRideResultCallback, MarketCardResultCallback, CarActionCallback) are moving to kotlin.jvm.functions.Function1 with invoke, so this class should match and call the fetch methods directly. I could keep the wrapper helpers, but they add a layer that only obscures intent.

For that to work, both fetch methods in CarData have to go from private to package-private. The inline comment still mentions withValue and withoutValue, so it needs a look. Behaviour otherwise stays the same: 0 selects one branch and every other value selects the other, and a non-CarSessionData argument still fails the cast. Tests should pin down three things. which 0 returns fetchMarketList's LoadOut with value as the service. A nonzero which returns fetchCharterDetail's result with value as the request id. The class can be passed wherever a Function1 is expected.